Opening a ticket push notification whose ticket cannot be loaded currently breaks. This happens when the ticket is unknown or the connection drops. The splash screen should tell the user what went wrong, either the server's error message or the internet-failure message, and then close instead of hanging or crashing.

Right now, when the splash gets a SIGNAL_R_TICKET_ID it calls appStore.getTicket and assumes success. onResponse reads response.body().getData() straight away, so a non-2xx reply such as an unknown ticket probably leaves body() null. That would crash on the way to building the ChatActivity intent. onFailure is empty, so a lost connection leaves the splash sitting there with nothing shown.

I'll check isSuccessful() first. On failure I hand the response to showRequestError, which presumably shows the backend's message, then finish the activity and return. In onFailure I show R.string.internetFailure as a failure alert and finish. I'm reusing the existing BaseFragment helpers rather than writing my own parsing, so the messages match the rest of the app. A test should push a nonexistent ticet id and expect the server's "Kayıt bulunamadı." toast and the splash to finish. It should then make the tickets endpoint fail and expect the internet-failure toast and the splash to finish. The test teardown must reset that backend failure.